The fullscreen button on the in-app picture-in-picture view is wired to an action class named as if it closes the PIP, though all it does is invoke the fullscreen listener. Readers are misled about what the button does. The naming and wiring should say plainly that this is the fullscreen action.

Today the fullscreen button in InAppPIPView is built with listener = PipCloseAction(this@InAppPIPView). That class only calls pipView.fullscreenListener?.invoke() and does nothing when no listener is set. Its own doc comment even says closing "reuses the fullscreen listener". So the behaviour is fullscreen, and the name is wrong. Anyone reading the view would expect the button to dismiss the PIP, and PipDismissCallback sits right beside it in the imports, which adds to the confusion. I am renaming the class rather than building a separate close path because the button's job really is fullscreen. Behaviour stays identical.

The class becomes PipFullscreenAction, its KDoc is updated, and the import and constructor call in InAppPIPView are switched over. I still need to search the project for any other references to PipCloseAction, since the class is internal. A test should check that tapping the fullscreen button invokes fullscreenListener exactly once and does nothing when the listener is null.